In currentRxRate, the local variable that holds the computed receive rate is named `bytes`, yet it stores bits per second. The misleading name invites unit mistakes when the method or the peak tracking is later changed. Rename it to say what it holds, with behaviour left exactly as it is.

currentRxRate reads TrafficStats.getTotalRxBytes and stores the delta scaled by 8 * 1000 / (now - sampleTime) in a local called `bytes`. By then the value is no longer a byte count but bits per second, as the comment above the division says. The same local also updates peakRate and is cast to int for the return value. Anyone reading `peakRate = bytes` could reasonably think the peak is kept in bytes. I'll rename the local to `rate` everywhere it appears: its declaration, the division, the peak comparison and assignment, and the return.

This is a pure rename, so the arithmetic, the early return of 0 for missing, backward or unsupported counters, the updates to rxPrev and sampleTime, and the int cast all stay as they are. The zero-interval division risk noted in the comment also stays; I'm not touching it here. I could rename peakRate or change the return type instead, but those are fields and a public signature that callers may depend on, and the local is the only thing that is mislabeled. No test should change. Any existing test of the computed rate, for example 250000 bytes over 500 ms giving 4000000, should still pass.